The device module logs through a mix of ad-hoc logger classes under different package names, such as `logging.Logger`, `log.Logger` and `de.Logger`, each with its own method names (`log`, `d`, `dump`). Hex formatting is just as scattered across several small formatter helpers. This makes logs hard to filter and control in one place, and it ties the module to utilities that don't belong to it. All diagnostic logging in the serial-port service and the BLE handlers should go through the app's standard Timber logging, and the message text should stay as it is.

Right now the serial-port device service writes every diagnostic line through `Logger.log(...)` from `logging.Logger`. That covers the `onCreate` marker, the `onErrorCode` and `onFailure` callbacks, the raw accept and send byte dumps, the `numberMagnets` and `signalAcquisitionScale` values from `deviceInfo`, the Vantron `errorCode` and `failure` callbacks, `SignalCount`, the emergency-stop note in `upMachineStatus`, and the resistance update and over-maximum messages. The BLE side is worse. The handlers there import loggers from several unrelated packages and call them in different ways: `Logger.d`, `Logger.log`, `Logger.dump`. They also format bytes with `ByteUtils.toHexString`, `ByteArrayFormatter.format` or `HexFormatter.format`, depending on the file.

The root problem is inconsistency, not a behavioural bug. With logging spread across several facades, nothing can be turned on or off centrally, trees can't be planted per build type, and the module keeps dependencies on helper classes whose origin and lifetime are unclear. I want one call shape everywhere, and Timber gives that: `Timber.d(message)`.

In this file the change is mechanical. I'll swap the import for `timber.log.Timber` and turn each `Logger.log(x)` into `Timber.d(x)`, keeping the message string exactly the same. That includes the Chinese texts like "跑步机已急停", "更新阻力:" and "阻力超过最大值:", and the prefixes such as "RawData-accept:" and "VantronDevice:". Anyone grepping logcat for those strings should still find them. I'll log at debug level throughout, because the old `log` call carried no level, and these lines are diagnostics, not user-facing errors. The raw-data dump here already goes through `HexTool.formatHexString`, so I'll leave that helper alone. The `toast(...)` beside the resistance-over-maximum message, the `MobiDeviceBus.send` calls, and the `vantronSerialDataIsNormal` check all stay untouched. Only the logging statement next to them changes.

Across the BLE handlers, besides switching to Timber, I'll standardise hex formatting on `HexUtil.formatHexString(data, true)` from fastble, which the module already uses for `BleDevice`. I'd rather not keep a separate formatter per file. Calls to `LOG.E` and `LOG.I` from `com.garvefen.base.util.LOG` stay as they are, with only their hex formatter changed, because they are a separate logging path and folding them in would widen the scope. `V1Handler` also needs its `RxTimerUtil` import pointed at the `com.garvefen.fitnessbase.utils` package. I still need to check that this package really exposes the same API.

There are a few edge cases to keep in mind. Timber formats its message as a format string when arguments are passed. Here every call passes a single pre-built string, so a `%` inside the interpolated hex or error text shouldn't be treated as a format specifier. That is worth confirming against the Timber version in use. Timber also only emits once a tree is planted, so I need to check that the application plants a `DebugTree`, at least in debug builds. Otherwise these messages vanish silently. Finally, the output of `HexUtil.formatHexString` with the space flag should match the old formatters closely enough. Anything that matches on substrings of the hex output would be affected by a different separator or case. In this file the `"ab 01 02 01 01 50"` check reads `HexTool`'s output, which I'm not touching, but I should still look for similar comparisons elsewhere.

For tests, there isn't much behaviour to pin down. A build check should show that no references to the old `Logger`, `ByteUtils`, `ByteArrayFormatter` or `HexFormatter` imports remain in this module. A small unit test with a planted test tree could assert that calling `upMachineStatus` with `stateMethod == 2` logs "跑步机已急停" at debug level, and that a resistance above `ResistanceConstant.resistanceMax` still logs its message and updates the callback with the maximum.